In the inventory list, if a user expands a group, opens another page such as the Spring calculator, comes back, and leaves again before the list has finished reloading, the expanded group should still be expanded next time. This quick back-and-forth case needs a regression test.

The inventory page probably records which groups are expanded when it is left, and restores that state once items are loaded again. The risky moment is a visit short enough that the main thread has not yet delivered the reloaded items. At that point the list's expandableListAdapter is still null. If the page read expansion from that empty list when leaving, it would save "nothing expanded" over the earlier state. Nothing else in the code needs to change for this; what is missing is a test that holds this behaviour in place.

The test expands group 2 and opens "Spring calculator" from the drawer. It then presses back and runs executePendingTransactions, so the main fragment is back but has no adapter yet. It asserts exactly that state, so the test cannot pass by accident after the load has finished. It presses back again and waits until the inventory page is gone. Finally it reopens the inventory and waits for isGroupExpanded(2). I use idleUntil for both waits, not fixed sleeps, because the reload is asynchronous.